Several private methods in the async match screen activity have names that do not match what they do. One that reads the match parameters from the intent is called as if it hid a status view. One that builds the match controller is named after a loading dialog. Others that check whether an opponent is shown, build the start-button label and refresh the countdown text are named after disk-space checks and a toast. Readers are misled, and comments have to explain the mismatch. Rename them to say what they do, with no change in behaviour.

The activity works, but its private helpers carry names unrelated to their bodies. hideStatusView pulls the "mini_match_param" extra out of the intent bundle and deserializes it into matchParam. ensureLoadingDialog creates matchController from MatchManager, adds matchListener and calls handleMatchPush(null, 0). scheduleDiskCheck returns whether otherAvatar is VISIBLE. checkDiskSpace picks "即将开始比赛" or "立即开始比赛" from that check. showLowDiskToast sets actionButton's text to that label plus the countdown. No disk space, toast, dialog or status view is involved. The onCreate comment even says "despite the method name", which shows the names already cost readers effort.

I'm choosing a pure rename, not inlining or restructuring the methods. Each helper still has a real job: getStartButtonText is called from the CTR onView report, the click-listener report and the countdown label; isOpponentShown is used by both back handling and the label; updateActionButtonText is called from the setup code and from launchBattleRunnable. Inlining would duplicate the visibility check and the string choice in several places. Keeping the methods and giving them honest names also keeps the ordering guarantees the comments describe: matchParam is read before the null check, and the controller is created before the report call and the EventBus handlers.

The new names are readIntentExtras, initMatchController, isOpponentShown, getStartButtonText and updateActionButtonText. Each describes its body closely. The boolean-style name fits isOpponentShown, which reads naturally in the onBackPressed condition.

Beyond the declarations, every call site has to change. In onCreate that means both the extras read and the controller init. getStartButtonText needs updating in the onView report and the onClick report. updateActionButtonText needs updating in the setup and inside the runnable. isOpponentShown needs updating in onBackPressed. Comments that name the old methods need updating too: the onMatchFound comment about otherAvatar flipping the state, and the onCreate comment, which can drop the "despite the method name" remark. All of these are private, so nothing outside the class should break. Reflection or a ProGuard keep rule keyed on these names is unlikely, but it is worth a quick search of the project.

Edge cases are unchanged because no logic moves. The label still uses Math.max(1, countdown), so it never shows below "1s". Back handling still shows the toast once an opponent is visible and otherwise shows the confirmation dialog. matchParam stays null when the bundle or extra is missing.

A test should pin down that behaviour is identical. The button reads "立即开始比赛 (5s)" before otherAvatar becomes visible and "即将开始比赛" afterwards. The countdown decrements only while not paused. Back press gives the toast once an opponent is shown. The intent extra still populates matchParam before the null check. A compile plus a run through match found, countdown and launch covers it.